The payment screens (GCPaymentActivity, GlobalCollectPaymentActivity, AstropayPaymentActivity, CybersourcePaymentActivity and others) still put an explicit cast on almost every `findViewById` result, such as `(TextView)`, `(EditText)`, `(Button)` or `(AutoHeightGridView)`. With the SDK the project builds against, these casts are redundant: lint flags them and they clutter setup code that is already long. The goal is to drop them on view lookups whose type is already fixed by the field or local variable, across the payment activities and their adapters. Runtime behaviour and layout wiring must stay exactly as they are.

Today `onCreate` in GCPaymentActivity looks up each widget and casts it by hand. `mTitle`, `mNameText`, `mAddressText`, `mCountryText`, `mGrandTotalText` and `mPhoneText` are cast to `TextView`. `mBankNameSelect` is cast to `EditText`, `mCardGrid` to `AutoHeightGridView`, `mContinueButton` to `Button`, `mLoadingInfoView` to `LoadingInfoView` and `mShipAddressLayout` to `RelativeLayout`. The adapters do the same. The sticky header holder casts `headerTitle`, the bank list row casts `name`, the `StickyListHeadersListView` is cast, and the card grid holder casts `cardImage` and `maskImage` to `ImageView`. The sibling activities follow the identical pattern.

These casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. I should confirm the compile SDK setting before relying on that. With the generic signature, the type argument is inferred from the assignment target, so each cast repeats information the declaration already carries.

My approach is to drop the cast only where the lookup result is assigned straight to a typed field or local. That is the case where inference is unambiguous. I am not rewriting these lookups into view binding or a helper method. That would be a larger change to how layouts are wired, and it is not what is wanted. Nor am I touching calls like `findViewById(R.id.checkout_select_bank_layout).setVisibility(View.GONE)`, which never had a cast: inference falls back to `View`, and that is all they need. If a lookup result were passed straight into an overloaded method without a target type, inference could pick `View` or become ambiguous. So I limit the edit to plain assignments.

I need to keep several things untouched. The `(HeaderViewHolder) convertView.getTag()` and similar `getTag()` casts stay, because `getTag()` returns `Object` and is not generic. `final` locals such as `phoneNumber`, `name` and `menuList` keep their declared types, and those types now drive the inference. In GlobalCollectPaymentActivity, `((View) findViewById(R.id.bank_detail))` and the `searchview` lookup still carry a `(View)` cast. It is harmless and not part of the typed-assignment pattern, so I leave it as it is rather than widening the change. The same cleanup applies to AstropayPaymentActivity and CybersourcePaymentActivity, including `mIframe` as a `WebView`, and to other files in the same family.

Behaviour does not change. The compiler still emits the same checked cast at each assignment site. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that line, just as before. Nothing about null handling changes either: a missing ID still yields null, and the call after it fails the same way.

Testing should pin down that the screens still build and inflate. First, the project must compile with no new warnings, and the redundant-cast lint findings for these files should be gone. Second, a smoke or instrumentation test should launch each payment activity and check the wiring. The title text should be set, the bank selector layout should be hidden, and the card grid adapter should bind its holders. That would catch a wrongly inferred type or a mismatched ID at runtime rather than in production.